When a WebrunConnector is built from just a base address and access token, the signature-acceptance call fails because the connector has no Android context to write the signature image. Also, a failed image write still gets uploaded. Callers using address-and-token should be able to send an acceptance.

The constructor taking only baseUrl and tokenAcesso never sets context. The acceptance method calls context.getDir("ass", ...) to build the JPEG path before writing the base64 signature bytes, so any connector made that way breaks there. The fix I prefer is to require a Context in that constructor rather than look one up lazily: the file location depends on it and there is nothing sensible to fall back to. Whoever calls the old two-argument form needs updating, which still needs a look across the project.

The write block itself opens a FileOutputStream and closes it only on success, so an IOException from write leaks the stream. Both catch branches also fall through to callFlow with a path that may be missing or half-written. I'll use try-with-resources and return the map early from each catch so nothing is uploaded. A test should build the connector from address and token with the app context and check that the acceptance goes through.